The room member list sometimes stays empty. Loading it is a chain of requests: online members, then their profiles, then guests, and only at the end is the list shown. When any step comes back with nothing or fails, the chain just stops and the screen never fills, even when data from earlier steps is already in hand. Each failure should instead let loading carry on, so the list shows whatever was fetched. A failed profile lookup should fall back to the basic member details. Users should never end up with a blank list only because one request went wrong.

The member query callback only does work when `result` is non-null. With a non-null result it builds `accounts` and stores a basic bean per member in `map`. Depending on a condition it either calls `getGuest()` directly or calls `fetchUserInfo(accounts)`. On success that lookup replaces each basic bean with a fuller one under the same key and goes on. Its `onFailed` and `onException` are empty, and a null member result does nothing at all. Inside the guest fetch, a null result returns before `setAllData`, and the later request there also has empty `onFailed` and `onException`. `setAllData` only runs at the very end of the chain, so one bad step at any point leaves the list blank.

The fix keeps the chain and makes every dead end move to the next step. When the member result is null, or the profile fetch fails or throws, I call `getGuest()`. When the guest result is null, or the guest-side request fails or throws, I call `setAllData()`. I could call `setAllData()` straight away on a member failure, but then guests would be dropped for no reason. I could also show partial data sooner and refresh it later, but that means calling `setAllData` twice. Continuing the chain keeps exactly one call to `setAllData` on every path. Since `map` already holds the basic beans before the profile fetch, a profile failure still shows those basic details. I also update the comments, which now describe the old dead ends.

Edge case: when the member result is null, `accounts` is never set up here, so `setAllData` probably has to cope with an empty or stale `map`, and I need to check that. The other early `return` in the guest branch still skips `setAllData`, and that path needs a separate look. Tests should check that the list gets filled when the member fetch returns null, when the profile fetch fails, when the guest fetch returns null, and when the last guest request fails, and that `setAllData` runs exactly once on each path.